The grid of continents on the main screen is fed by arrays called letterList and letterIcons, in both the grid adapter and the main activity. The names are misleading, because the arrays hold continent names and continent images, not letters. Rename them so the code reads as what it does.

GridAdapter stores two parallel arrays, letterIcons and letterList. getCount returns the length of letterList, and getView puts letterIcons[position] into the ImageView and letterList[position] into the TextView. MainActivity fills those arrays with continent names such as "AFRICA" and "EUROPE" and with mipmap images like R.mipmap.africa. The "letter" names are probably left over from a template and no longer say what the data is. I rename them to continentNames and continentIcons throughout, including the constructor parameters.

The change has to be made in both files together. MainActivity holds the same-named fields, passes them to the GridAdapter constructor, and names letterIcons in its comment about keeping the arrays parallel, so all of those must be updated in the same change. Behaviour stays the same: the arrays keep their order, the count still comes from the names array, and the onItemClick mapping is left alone. Since this is a pure rename, the build compiling is the main check. A simple test could also confirm that the grid still shows seven continents in the same order, with the matching image for each.